Ad events such as shown, rewarded and hidden, and icon events such as impression and click, never reach the game's JavaScript through its bridge. The game needs them, keyed by the ad's site id, to react to rewards and closed ads. It wants them delivered the same way as its other events.

Today the bridge delegate (AbstractEventListener) only forwards the engine events it already knows. The ads and icons report to their own listeners and callbacks, and the JS never hears them. IconManagerTest currently captures icon events through a local IconEventCallback list, so nothing checks that they reach the game. I plan to have the shared delegate also act as the ad listener and the icon callback. Each event then goes through sendEvent under its method name, with the site id or JSON as the message. I prefer this to a separate bridge per source because the Cocos2dx and Cocos delegates both inherit the forwarding for free.

In the rewarded-ad test, I'll mark the JS as ready with ActivityTracker's paused flag, let the main looper idle, and assert that Cocos2dxJavascriptJavaBridge.SCRIPTS contains the displayed, rewarded and hidden events for lvl1 and the rewarded and hidden events for lvl2. Those events are keyed by site id, not ad unit.